Several activity tests repeat the same dozen lines to make the stub API server answer from changed data: they read the stub data file, edit it, write it to a temp file, stop the server and start it again. The copies have already drifted. The search-result and ranking tests restart on a fresh port and re-point the app's base URL. The top-menu test restarts on the same port and leaves the base URL alone. I want one shared, consistent way for a test to load the stub data, change it and have the server answer from it, so each test states only what it changes.

In this search-result test, the scrolling case parses stubs/api-data.json with JsonParser and adds twenty copies of the first artist, named "らいぶ201" to "らいぶ220". It then writes the data to a temp file, stops api.server, sets the api.data property, starts ApiServer on port 0, clears the property in a finally block and resets api.base to the new server's baseUrl. The ranking test has the same block. The top-menu test instead works out the current port from baseUrl with a regex and restarts on that port. That is the only variant where anything already pointed at the old address keeps working without touching api.base.

I'll put two things on the existing test rule. A static method returns the parsed stub data. An instance method writes the data out and restarts the server on its current port with api.data set for the start, then clears it afterwards. I'm standardising on the same port rather than port 0 plus a fresh api.base, because the top-menu test needs the same address and the other two tests work either way. The rule's after() already stops the server and clears api.base, so it just has to reach whichever server instance is current, and the helper assigns that field. One risk is that restarting on a just-freed port could fail if the socket isn't released in time. That probably needs a look at how ApiServer binds, but the top-menu test already does this.

With the helper in place, this test drops JsonParser, ApiServer and the java.nio imports and calls the two helpers. The ranking and top-menu tests change the same way. The test's assertions stay as they are. They should still pass unchanged, which shows the restarted server really serves the edited data on the same base URL.